On the change-phone verification code screen, asking for a code again while a countdown is still running makes the countdown tick faster, because each request adds another ticking task. The countdown should run at one tick per second however often it is requested, and it should stop when the screen is destroyed.

Right now startCountDown creates a Timer only when countDownTimer is null, and otherwise reuses the live one. Either way it schedules a fresh countDownTask. The first tick runs at once and then one follows every 1000 ms, and each tick goes to the main thread through the handler. A second call while the timer is live therefore stacks a second task, and the seconds drop twice as fast. onDestroy never cancels the Timer either, so ticks can keep arriving after the fragment is gone. I will make startCountDown return early while a Timer exists, so at most one task ever runs. In onDestroy I will cancel the Timer and set countDownTimer to null. I am not trying to cancel and restart a running countdown, because restarting would reset the seconds on each click.

The catch is that once the countdown finishes, something has to null out countDownTimer. If nothing does, a later request would never start a countdown again. The finish path still needs a look to confirm it cancels the timer and sets the field to null. A test should check that two calls in a row give one tick per second, and that no ticks arrive after onDestroy.